In the reverse-geocode result handling of LocationFragment, the township returned by getTownship() sits in a variable named only "temp". Anyone reading how the POI name is derived from the formatted address cannot easily tell what is being matched. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the handler takes the formatted address from the RegeocodeAddress and shows it in addressText. It then reads getTownship() into a local called temp. If temp is an empty string, poiNameText is cleared. Otherwise formatAddress is split on temp with a limit of formatAddress.length(), and the last piece goes into poiNameText. The comments already talk about "the township", but the code says temp, so the reader has to map one to the other in their head. Renaming the local to township makes the emptiness check and the split read the same way the comments do.

This is purely a rename inside one method. The empty-string check, the split arguments and the pick of the last element stay identical, so the names shown cannot change. The variable is local, so nothing outside this block needs to change. A quick look to make sure no other local in the scope is already called township is enough. Existing expectations still hold: "Y市Z区A街道B路1号" with township "A街道" should still give "B路1号", and a blank township should still give an empty name.